When a batch of watchlists is saved and one of the saves fails, the failure is silently swallowed: no event is posted, so the UI cannot tell the user which watchlist failed or why. Failed saves should be reported per watchlist, with the error, so screens can react instead of showing a stale or misleading state.

WatchListUpdateTask takes a varargs of Watchlist in doInBackground, saves each one, and collects a Result per list into saveResults. On the result side it walks the per-list results. Successful saves produce an event and trigger rebuildAllLists, but the hasError branch holds nothing except a comment, so event stays null and nothing is posted. The save Result carries the error but not the Watchlist it belongs to, so the listener cannot be told which list failed. I'll keep the input array in a field when doInBackground starts and look it up by the result's position. The order of results matches the order of the lists, which is why this works without changing the Result type.

I'll add a WatchlistErrorEvent that carries the list, its getLocalId(), and save.error, and it goes out through the same event != null path. Using indexOf on watchlistResult.data relies on identity or equals. If two Result objects compare equal, the lookup could pick the wrong index. A loop index would be more robust, and I should check how Result implements equals. A test should make the second of several saves fail and check that the error event names that list and its local id.